The reduction states for parenthesised expressions, such as StateRPar23, StateRPar80, StateRPar106 and StateRPar107, cast getPrev() to the nested StackState shape at the top of every visit method and in stack(). That shape is already the declared type of the state's predecessor, so each cast repeats a long generic type for nothing, probably raises unchecked-cast warnings, and can drift from the class declaration unnoticed. I want these states to rely on the predecessor type they already declare. Parsing behaviour and the stacks they return must stay exactly as they are.

StateRPar23 extends StackState<RPar, StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>>. Every visitor (visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison operators, visitRPar, visitOr, visitAnd, the arithmetic ones, visitToken$$$$$, visitDot) and stack() start the same way. Each casts getPrev() to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>> and then walks down through prev2, prev3 and prev4 with plain getPrev() calls. Only the first step is cast. The deeper steps already get their types from the generic parameters, which shows that getPrev() on a StackState gives back the declared predecessor type.

The class's second type argument is exactly the type named in the cast, so the cast at the first step adds nothing either. It is a redundant cast from a type to itself. It makes every method harder to read, and it is a second copy of the chain's shape that has to be kept in step with the class header by hand. The comment in StateRPar107, "Keep the two identical", names that risk outright. I want to drop the cast and assign getPrev() straight to prev1, keeping the explicitly typed local. That way the compiler checks the assignment against the class's type parameter, and there is no cast that could silence a mismatch.

Another route would be to keep the casts and put @SuppressWarnings("unchecked") on them. That would hide the noise but keep the duplicated type, and the duplicate is the real problem. Another would be to change prev1 to State and cast lower down, which would throw away the typing that the walk depends on. Plain assignment is the smallest change that lets the generic declaration do its job. The same edit belongs in StateRPar80, where the cast on top and the cast on prevLPar both go and val infers the types, and in StateRPar106 and StateRPar107. Other RPar reduction states probably share the pattern and need the same treatment. StateRPar80 keeps its (State) cast on prevToken.getPrev(), and I leave that alone, since that value is used as a plain State. In this file prev4 is already declared as State and gets a capture of ? extends State, so no cast is needed there.

At runtime nothing changes. Generic casts are erased, so the removed casts never checked anything when the code ran. The comment above the first visitor says as much: a chain of the wrong shape fails at a later getNode() or getPrev() call, not at the cast. That stays true after the edit. That comment, and the ones in StateRPar106 and StateRPar107 that talk about "this unchecked cast", will now describe a cast that no longer exists. They still need a look so they describe the typed assignment instead of a cast.

The one thing that could break is compilation. It works only if StackState's getPrev() really returns the prev type parameter and not a wider type. The typed prev1.getPrev() calls strongly suggest it does, but I will confirm against StackState itself before relying on it. If any state declares a different second type argument than its visitors assume, the compiler will now report it instead of passing silently. That is the point of the change.

For tests, the existing parser tests that reduce parenthesised expressions, including every lookahead path listed here, should pass unchanged, and so should the four-element list that stack() returns. A compile with unchecked warnings turned on should report nothing for these lines. Pinning down one parenthesised expression per lookahead kind (operator, RPar, Dot, Comma, Else, When) would show that the reduction results are unchanged.